The event repository no longer fits the reworked database layer, which now uses RxJava 3 and renamed DAO accessors. The cache warm-up and the single-event lookup must work against the current database API so the app builds and events still reach the cache.

The cache warm-up in `EventRepository` concatenates the initial list source with `db.observeEventsFlow()`. The list source is `observeEventList(CACHE_MAX_EVENTS)`, which now returns `Single<List<Event>>`. `Single.flatMap` expects a `SingleSource`, not a `Flowable`, so `flatMap { it.toFlowable() }` no longer fits. I use `flatMapPublisher`. It turns the list into a Flowable of individual events, and `Flowable.concat` can chain that. The concat ordering and the error behaviour in the comment stay as they are. An empty list just completes, and concat moves on to the change stream.

`get(eventId)` calls `db.getEvent`. The database repository exposes event lookup as `observeEvent`, which is backed by `getSyncDao().findEventById`. I switch to that. I still need to confirm that `findEventById` returns `Maybe<Event>`, so the signature and `doOnSuccess` cache write hold. Tests should pin down that a found event is put in the cache, that an absent event leaves the cache untouched, and that warm-up emits each listed event before change-stream updates.